The trip screen's view and presenter contract uses names that misdescribe what happens, which makes the flow hard to follow and easy to misuse. A method named as if it closes the screen actually only refreshes the navigation drawer badges. The driver picker receives a "last driver id" that is really the trip id. The boolean for the driver name's colouring is called "signedName" when it means the shown driver is the one requested for an accepted trip. The cancel dialog's arguments are labelled title, message and call-to-action but carry a driver name, photo URL and change-request id. The cancel-confirm callback is named as if it cancels the trip, though it only reloads the trip. All of these should say what they do, with no change in behaviour.

Today TripFragment's closeScreen() gets the NavDrawerActivity and calls updateBadges() on it. It closes nothing. TripEventsPresenter.onEventChanged calls it and then reloadTrip(), and its doc comment repeats the wrong claim that "the screen is closed". onCancelTrip() in the presenter also just calls reloadTrip(). So both names promise more than the code does. A reader could easily expect navigation or a cancel request to the backend. I rename them to updateBadges and onCancelDialogConfirmed, and I reword the doc comment to match.

The parameter renames follow the same idea. startDriverPicker's first argument is passed straight through to DriverListActivity.start as the trip id, so I call it tripId. setDriverName's flag becomes isRequestedDriver. I am keeping the existing branch: when the flag is false, the text takes textColorHighlight and the compound drawables are adjusted. The TripView doc comment should say that the flag marks the driver requested for an accepted trip, shown in the accent colour. For showCancelDialog I rename the parameters to driverName, photoUrl and changeRequestId. They are still forwarded unchanged to ChangeDriverDialog.newInstance, in the same order. I should check that ChangeDriverDialog's own parameter names agree, and that the presenter's call sites pass values that match the new names.

The renamed methods have to stay in step across TripView, TripPresenter, TripEventsPresenter and TripFragment together, or the @Override annotations will fail to compile. I also need to search for any other implementers or mocks of these interfaces. Since behaviour must not change, tests should confirm three things. An event change still triggers updateBadges followed by a trip reload. Confirming the cancel dialog still reloads the trip. The driver picker receives the trip id and the current driver id in that order.